The Robolectric test classes, including the countdown tests, carry comments that point at numbered "jobs" and "issues", such as "Job 10", "Jobs 10, 11 error paths" and "Issue 11". Those numbers mean nothing to anyone reading the code without the planning notes they came from. Over time they turn into noise or mislead people. The comments should describe only what each test checks, in plain words that stay true as long as the test does. The test behaviour itself must stay exactly as it is.

In this countdown test class, the class comment and the comments on fullScreenFromRow, ledScreenFromRow, fullScreenNeedsNetworkAndReminder and the landscape test each open with a tracking label. The labels are "Issue 6 (jobs 10, 11)", "Job 10", "Job 11", "Jobs 10, 11 error paths" and "Issue 11". After each label comes a sentence that says what the test checks. The labels add no information a reader can act on, because nothing in the code says what job 10 or issue 11 is. The same pattern runs through AlarmTest, WallpaperTest, ReminderScreensTest, DrawerTest and FloatTest, so the cleanup has to cover all of them together. Otherwise the suite ends up half-labelled.

I could move the numbers into a shared index, or put them into test names or annotations. Either would keep the dependency on an outside list, and that dependency is the problem. So I keep the descriptive part of each comment and drop only the label. Where the label carried meaning, the next word now starts the sentence and gets a capital. "Jobs 10, 11 error paths" becomes "Error paths", and in the other files "Job 7 rules" becomes "Rules". In the landscape test, the comment's second line, about the LED name staying on one line as a marquee, still reads on naturally from the shortened first line.

I change only comments. The @Test, @Config and @GraphicsMode annotations, the qualifiers, the method names and the bodies all stay as they are. No new test is needed, since nothing about the behaviour changes. The suite should compile and pass exactly as before. Once the edit is done, a search of the test sources for "Job " and "Issue " should come back empty. The remaining files in the change probably carry the same kind of labels and need the same treatment.